The favorites screen does not build. It calls its fragment, image-loading, list and database helpers through short, unclear names such as f(), n(), b(), c0(), d() and H(), which do not match the real library methods. Its swipe-callback and lifecycle overrides are written the same way, so they do not override anything. The screen should use the real library methods again, so that favorites load on resume, swipe-to-delete works, and the list syncs with the signed-in user's database node. Neighbouring fragments have the same problem and need the same treatment.

The favorites fragment reads its favorites string from private preferences and builds a list from it. For a signed-in user it also attaches a database listener: when that user's node under "Favorites" has a value, the listener replaces the local copy and rebuilds the list; when the node is empty, it writes the local string to the node. Each row loads a thumbnail with Glide from a URL built from two string resources, and a left swipe removes the row. The behaviour is sensible. The trouble is that nearly every call into a library goes through a name whose meaning is unclear. Among them are f() and n() for the host activity and context, b(R.string…) for string lookup, c0() for the resume hook, d() and H() on the snapshot and the user, and a single a(...) for several different database calls. None of these match the Fragment, RecyclerView, Glide or Firebase APIs, so the class probably does not compile, and its overrides would not hook into anything.

The fix is to map each call, one by one, back to the real member it stands for. f() becomes activity, n() becomes getContext(), and b(id) becomes getString(id). The resume hook becomes onResume(), which still loads from preferences first and then calls loadFavorites(). On the database side, H() becomes uid, the bare a(listener) becomes addValueEventListener, d() on the snapshot becomes value, and a(string) on the reference becomes setValue. The early-return guard becomes currentUser == null, activity == null or !isAdded. The adapter's e(position) becomes notifyItemRemoved. I prefer this to keeping the short names and adding extension shims with matching signatures. Shims would keep the code unreadable and would not help the overrides, which must carry the framework's real names to be called at all.

The overloads need the most care. The swipe callback has three overrides named b and one named a, so I have to tell them apart by signature. The one taking a recycler view, a view holder and a target becomes onMove and still returns false. The one taking a view holder and a direction becomes onSwiped, and it reads adapterPosition instead of f(). The Canvas-taking a(...) becomes onChildDraw, and the Canvas-taking b(...) becomes onChildDrawOver. Inside them the default UI util calls also swap: b with seven arguments becomes onDraw, a with seven becomes onDrawOver, and a(view) in clearView becomes clearView. If I mix up onDraw and onDrawOver, the foreground layout would be drawn at the wrong moment and swipes would look wrong, so I check each against its enclosing override.

On the Glide chain, a(drawable) is placeholder, c() is centerCrop, and the cache constant becomes DiskCacheStrategy.ALL. The 256×256 override stays as it is. The cast for opening a recipe goes through activity as HomeActivity, and formatRecipeId is still applied to the number.

Edge cases are mostly about lifecycle. prefs and context are still taken with !!, so they rely on the fragment being attached when this view setup runs. The isAdded guard keeps the listener from attaching after detach. adapterPosition can be NO_POSITION while a layout is pending, and removeItem receives it unchecked, which still needs a look. The same kind of cleanup is needed in FragmentFavoritesMade, HomeFragment (imports, Query, childrenCount, scrollToPosition) and ShoppingListFragment. Further files probably need it too, which I will check across the project.

Tests should pin down a few things. onResume should populate the list from the stored favorites string. Swiping a row left should remove it, persist the result through saveFavoritesToPrefs, and notify removal at that position. A non-null snapshot should overwrite prefs and the list, while an empty node should receive the local string. With no signed-in user, no listener should be attached.